The album detail page opened from the album pay screen is missing the album's background image and its introduction text. Instead it gets the serial state and source name. It should show the background and intro, so users can read what the album is about before they pay.

In AlbumPayFragment's click handler, I build an AlbumDetailRouter.AlbumDetailArgs from the album and pass it through AlbumDetailRouter.createFragment. Today that builder gets the title, the announcer nickname, the cover URL, album.getSerialState() and album.getSourceName(). The detail page wants a background image and the intro text, and neither is passed, so the page cannot render them. I'll swap the last two arguments for album.getBackgroundUrl() and album.getIntro(). The title, announcer, cover URL, navigation and tracking call stay as they are.

The AlbumDetailArgs constructor probably has to change alongside this, to take a background URL and an intro in place of serial state and source name. The detail fragment will then need to read those fields. Other callers of the constructor need a look too. Edge cases are a null or empty background URL or intro: the detail page should fall back without crashing. A test should check that the args built here carry the album's background URL and intro.